On the All Exercises tab, a search with no matches leaves the old rows on screen, but the list data behind them has already been replaced by the empty result. Tapping a visible row then works against data that no longer matches it. With no match, the shown list should stay intact and usable.

Today filterList assigns the result of getAllExerciseList(description) straight to mDataListRecords. It then sets a new AllExerciseAdapter only when that result is non-empty. On a search with no match the adapter is not replaced, so the old rows remain visible, but the field they are probably read from is now empty. Those rows and the row-click handler probably both read mDataListRecords, so a click can look up a position in an empty list. I keep the search result in a local list and assign it to mDataListRecords only inside the non-empty branch. The displayed list and its backing field then always agree. I could instead set an adapter over the empty result, but that would clear the list on every mistyped query, and the intended behaviour is that the shown list stays.

The same pattern sits in ExerciseActivity and in StrengthFrament, which uses getAllStrengthList. The same fix goes there, along with updated comments. A test should search for something that matches nothing and check that the earlier rows still show and that a row click acts on the correct item. It should also check that a matching search still replaces the list.